When the locale changes, the application notifies every registered locale observer. If an observer adds or removes an observer during that callback, notification crashes with a ConcurrentModificationException. Observers should be free to register or unregister from within their own locale callback without crashing the app. Such changes may simply take effect on the next notification.

Today SggWatchApplication keeps its locale observers in a plain ArrayList. notifyLocaleObservers walks that list with an iterator and calls onLocaleChanged on each BackgroundFileStore. The only guard is a comment telling observers not to add or remove themselves during the callback. Any observer that does so anyway changes the list mid-iteration, and the next call to next() throws. One natural fix would be to copy the list into a new ArrayList inside notifyLocaleObservers before looping. I would rather make the field itself a CopyOnWriteArrayList. Its iterator always works over a snapshot, so every path that iterates the list gains the same protection, and I don't have to remember to copy at each call site.

Locale changes are rare and observers are few, so the cost of copying on every write doesn't matter. The loop, the cast and the add/remove methods stay as they are. I'll update the comment to say that changes made during a pass take effect on the next one. A test should register an observer that removes itself, and another that adds a new observer, from onLocaleChanged. It should check that no exception is thrown. It should also check that the new observer is notified only on the following locale change, while an observer removed mid-pass is still called in that same pass.